The CAGR figure in the SQDefault overview report is colored from the percentage statistics, not from the overall statistics it displays. The color can therefore disagree with the shown value, and the line can fail when those percentage stats are missing. CAGR should be colored according to its own value.

In the "Small4" replacement, the text comes from stats.getDouble("CAGR"), and the null guard also checks stats. The positive/negative class, though, is decided by pctStats.getDouble("CAGR"). If pctStats is null while stats is not, this probably throws a NullPointerException. If both exist, the class is based on a different number than the one on screen. This looks like a copy-paste slip from the "Small3" line above, which correctly uses pctStats for both the value and the class.

The fix is to read CAGR from stats for the class as well, so the guard, the shown value and the class all use one source. I won't add a pctStats null check instead, because the comment says CAGR comes from all stats. A test should render the report with pctStats null and stats present, and check there is no exception. It should also check that a positive CAGR gets "positiveNum" and a zero or negative one gets "negativeNum", since the comparison is strictly greater than zero.